The admin panel opens from the profile through AdminActivity, and from there leads to the feature override configuration screen and the log viewer. None of these three screens gets its dependencies from the app's dependency graph today. The panel has no view model backed by the app's preferences, the override screen has no configuration store, feature repository or override list, and the log viewer has no log view model. The three screens should be wired into the app's component so each opens with working data and admins can toggle feature overrides and read logs.

The component's injector list currently covers the app widget pieces, AppWidgetConfigActivity, AppWidgetService and AppWidgetServiceDark, but has no entries for AdminPanelFragment, AdminFeatureOverrideConfigurationFragment or AdminLogViewerFragment. AdminViewModel now takes a PreferenceServiceImpl in its constructor and no longer has a no-argument form, so something has to build it with the preference service. The panel's composable calls openFeatureOverrides and openLogs on that view model, and the log viewer reads filteredLogsFlow and searchTextFlow from a LogViewModel. Without these entries the fragments would reach their view models with nothing set.

I'll add three injector entries next to the widget ones and follow the same style. The panel fragment gets its fields assigned directly: settings from navigationDirector and a new AdminViewModel(preferenceService). The override fragment is set through AdminFeatureOverrideFragmentInjector: the config store from navigationDirector, the feature repository from preferenceService, and an override adapter built as FeatureOverrideViewModel(preferenceService, remoteConfigurationValuesHelper). The log fragment goes through AdminLogViewerInjection.injectLogViewModel with a fresh LogViewModel(). I build the view models inside each lambda rather than sharing singletons. That way every fragment instance gets its own state. AdminViewModel also holds its rootView and navController, so a shared instance could keep an old view alive.

I still need to check that preferenceService here really is the PreferenceServiceImpl that AdminViewModel expects, and that navigationDirector fits both the panel's settings field and the override fragment's config store. A test should inject each of the three fragments through the component and confirm that every field ends up non-null. It should also check that opening the override screen lists the flags with their remote values.